In the performance list, selecting a device and pressing Remove should remove exactly that device's connection and keep every other one. Today only removal of the last entry is checked, so removing the wrong entry when the first is selected could go unnoticed.

The existing removal test adds two connections, connID and then connID2, selects index 1 and clicks Remove. It then expects the "Remove success!" message, a list size of 1, connID still in CLReader.HP_CONNECT, and connID2 gone. Index 1 is also the last entry. So the test passes whether the handler removes the selected device or simply drops the last one, or if some other index mix-up lines up by chance. I will select index 0 instead and assert the opposite: connID is removed and connID2 stays. The message and size checks stay the same.

This assumes the list shows devices in the order they were added. I still need to check how the remove handler maps the selected list index to a key in HP_CONNECT. If it depends on the map's iteration order rather than the list model, the first entry is probably where it goes wrong. If so, the handler should take the key from the selected list element itself.